Several older screens in the fragment package are left out of the build (the README lists them under "Files left out of the build"). They were written against a BaseFragment that had a toolbar, menu-click handling, a first-load check, a search-reset hook and a page-validation hook. The current BaseFragment lacks all of these, so the screens don't compile. The base class should provide these members again so the screens can be brought back into the build.

BaseFragment now keeps rootView, the isPreloadview/isVisible/isLoaded flags and the getLayout/initEventAndData lifecycle that subclasses like CommentListFragment and EventBaseFragment are moving to, and it cleans up in onDestroyView. The old screens also call mToolbar, mTitleTextView, setupToolbar, onMenuItemClick, canFirstLoad, resetSearch and checkInfo on the base class, and none of those exist here. I could rewrite each screen, but adding small members to the base is less churn, and it keeps the existing BaseFragment behaviour intact. I'll mark them with a comment pointing at the README section so it's clear why they are there. I'll use fully qualified names so the import block stays as it is.

setupToolbar looks up R.id.toolbar and R.id.toolbar_title in rootView. It must be called after rootView exists. It should tolerate a layout with no toolbar and a host that isn't an AppCompatActivity. In either case it skips setSupportActionBar and setHasOptionsMenu. It blanks the default title so the custom TextView shows instead. onOptionsItemSelected sends the item to onMenuItemClick first and falls back to super. canFirstLoad is simply preloaded, visible and not yet loaded. resetSearch does nothing and checkInfo returns true by default, so subclasses opt in. A test should cover a layout without a toolbar, a non-AppCompat host, the menu handling, and canFirstLoad turning false once isLoaded is set. The screens themselves still need a look for anything else missing.